Two routines here, the stage setter and the level reset, still refer to actor members by names that the actor class no longer uses. Position, state id, unit kind, slot, the key-bit clearing helper and the pose-restore call are all affected, so the file is out of step with the rest of the code that already uses the current names. It should use the actor's current vocabulary and behave exactly as it does now: same stage handling, same tile marking and snapping, same saved positions. The names in the comments should match too, so readers are not misled.

At the moment setState stores the stage. For stage 0 it sets a field on actors[5]. For stage 19, if the player exists and is not already in state 93, it does three things: clears two key bits for the player, marks the player's tile in visitedFlags as -1, and moves the player to state 93. The tile index is (y / 11 >> 8) * mapWidth + (x / 11 >> 8). resetLevel snaps actors[5] to its tile origin plus 0x0500 and runs script 17. It then optionally restores the selected actor's pose with -1, saves its position into savedPositions when its slot is not -1, and drops the reference. Apart from setState, every actor member access in these routines uses old names: worldX/worldY, state, index, animState, slot, setLinkIndex and clearPairFlag.

The cause is a rename in the actor class that this file was not updated for. The neighbouring routines already use the new names. cGame29 reads posX/posY and writes stateId. cGame3 matches on unitKind and calls restorePose(-1) where it once called setLinkIndex(-1). I map each old name to its current one: worldX/worldY become posX/posY, state becomes stateId, index becomes unitKind, setLinkIndex becomes restorePose, and clearPairFlag becomes clearKeyBit. animState becomes order and slot becomes slotIndex. I still need to check those last three names against the actor class itself. I could add alias fields or accessors under the old names instead. That would keep two names for one piece of state, and the other callers have already moved, so I'm renaming at the call sites.

This is purely a renaming job, so the logic must not move. The guard stays stateId != 93, which means re-entering stage 19 still skips the flag clearing and tile marking. The stage-0 branch still only fires when actors[5] is non-null. The position is still saved after restorePose(-1) and before selectedActor is nulled. The arithmetic is untouched: a posX of 5632 still gives column 2, and column 3 still snaps to 9728. The comments that quote "worldX" and "animState" need the new names so they describe the code accurately. Other files that still use the old names probably need the same pass.

A test should pin the behaviour that must not drift. With the player already in stateId 93, setState(19) should change only stageId. Otherwise it should clear both key bits for the player's unitKind, set visitedFlags at the computed tile to -1, and leave the player in state 93. setState(0) should set order to 1 on actors[5]. resetLevel should snap a posX in column 3 to 9728. It should write savedPositions only when slotIndex is not -1, and selectedActor should be null afterwards.